The `addMadePlan` extension calls its integer argument `planId`, but the value is simply the id that gets passed through to `addQuePlan`. Callers who use named arguments are misled about what to supply. Rename the parameter to `id` and keep the request behaviour exactly as it is.

Right now `ApiDal.addMadePlan` takes `params`, `planId`, `scope` and `completion`. It serializes `params?.answer` with Gson into a single string and calls `service.addQuePlan(map, planId)`. The integer goes alongside the JSON string, not inside it. The name `planId` suggests an existing plan's identifier, which isn't what this argument is, so I'm renaming it to `id`. That makes it match what it is used for, and probably matches the naming of the service call's second argument too, though I'll check that. The nearby comment also mentions `planId` by name, so it needs to say `id`, or it will point at something that no longer exists.

Nothing changes at runtime. The same map and the same integer reach `addQuePlan` in the same order, and the request still goes through `this.request`. A null `params` still sends the text "null". I'm not touching that here.

The one real risk is callers that pass `planId =` as a named argument. They will stop compiling, so I'll search the project for those and update them. Positional calls keep working as they are. A test only needs to confirm that a named `id =` call still hands the integer and the serialized answer to `addQuePlan` unchanged.